Several settings fields have vague names that no longer match what they control. `dailyReminder`/`dailyReminderTime` drive the supplements reminder. `bodyReminderTime` holds an hour. `workoutNotifications` turns on the live workout activity. These names mislead anyone changing the settings. Settings should be named for the feature they control, and behaviour should stay exactly the same.

In `SettingsCallback`, each branch casts the incoming value, writes it into a field on `AppSettings` through `.s(value)`, and then runs a side effect. The supplements toggle and its hour write to `dailyReminder` and `dailyReminderTime` and then call `android.support.v4.media.session.b_2.e(settings, app)`. The body reminder writes `bodyReminderTime` and calls `app.getNotifications().reschedule(settings)`. The workout toggle writes `workoutNotifications` and requests notification permission when the value is true. The field names say nothing about supplements, hours, or the live activity, so I am renaming them to `supplementsReminderEnabled`, `supplementsReminderHour`, `bodyReminderHour`, and `liveActivity`. I am renaming rather than adding aliases so that only one name exists for each setting.

The side effects stay exactly as they are; only the target fields change. The real risk is the rest of the project. The declarations in `AppSettings` need renaming. Every other reader of these fields needs updating, probably including whatever `b_2.e` and `reschedule` read. I also need to check whether the persisted preference keys come from the field names. If they do, renaming them would silently reset users' saved values, so those keys should keep their old strings or be migrated. A test should set each setting through the callback and confirm that the renamed field holds the value and that the same side effect still fires.